On the contacts tab, the view model's flag that chooses between the department list and the name search results is called `loading`. It does not track whether a request is in flight. It only says which list is showing, and the class comment has to explain that. Anyone reading the view model or the generated binding can mistake it for a progress indicator. The flag should carry a name that says what it means. Behaviour must not change.

Right now `ContactsViewModel` holds an `ObservableField<Boolean> loading` that is false for department mode and true for search mode. `getDepContact` sets it to false before sending its request. The search path sets it to true after validation and before its request. The reset command clears it along with the search key and results. The refresh command reads it to decide whether to reload departments or restart the search at page 1. Nothing in these paths ever sets it back after a response comes in, so it really is a mode switch. Its name says "spinner", and that is why the class Javadoc has to warn readers off.

I'm renaming it to `searchMode` and keeping the same type, default and every place it gets set. An enum or a derived property would have been possible, but two states fit a Boolean, and keeping the type means the binding's dirty-flag layout needs no change. The Javadoc can then drop its disclaimer. The comments before each `set` already describe switching modes, so they still read correctly.

The field is public and observed by data binding, so the contacts fragment binding has to change too. That means its local variable, its `updateRegistration(1, …)` call, the bit comment for 0x2 and the visibility logic, which hides `deptList` and shows `searchList` when searching. The layout XML expressions that refer to `viewModel.loading` probably need the same rename, and I still need to grep the fragment code for other readers. There is no behaviour to test. A build plus a quick check that refresh and reset still switch lists covers it.